When the sliding menu is open, it is laid out at the full screen width, yet only part of it shows beside the slid-over content, so its items get clipped. The menu should be exactly as wide as the area the content uncovers, so everything in it stays visible.

Right now build() in SlidingActivityHelper creates behind as a plain FrameLayout inside root. It is measured with whatever width root hands it, probably the full width. When above slides over, only a fraction of that width is uncovered, so anything laid out toward the far side of the menu sits under the content. The fraction is already MENU_WIDTH. I give behind an onMeasure that scales the incoming width by MENU_WIDTH and passes an EXACTLY spec to super, leaving heightSpec untouched.

I do this inside the view rather than setting fixed LayoutParams, because the size then follows whatever root measures, including after rotation. One thing still needs checking: which edge behind is gravity-aligned to, so that it actually lines up with the uncovered strip. A test should open the menu and check that behind's measured width equals the parent width times MENU_WIDTH, both before and after a configuration change.